The characteristics screen's code is hard to follow because the view names it uses have nothing to do with what those views display. The sign's element goes into a "lucky number" view, its colour into a "title" view, its weakness into a "footer" view, and the view that holds the banner ad is called the content layout. Anyone editing the screen has to keep a private map of which view shows what, and a wrong guess puts a sign attribute in the wrong place. The views should be referred to by names that match their layout ids and what they show, with the screen behaving exactly as it does now.

Right now the activity fills fourteen text views from the matching Sign entry. The binding fields it writes to are named for a horoscope layout: luckyNumberTextView receives sign.element, careerTextView receives sign.quality, titleTextView receives sign.color, and so on through signTextView receiving sign.dislikes. The app bar's offset listener fades contentLayout by one minus the scroll fraction. That same contentLayout is passed to AdManager so the banner has somewhere to attach.

The root cause is in the binding base class. Its own doc comment says its field names differ from the parameter names they take. The constructor parameters do not follow the layout ids either, for example tcf_relative_layout, ivSunSign and tvSunSignName, and the fields carry unrelated names as well. I am renaming the fields to match the ids: bannerAdCharacteristics, elementTv, qualityTv, colorTv, dayTv, rulerTv, compatibleSignTv, symbolTv, luckyGemTv, keyTraitsTv, metalTv, strengthsTv, weaknessTv, likesTv and dislikesTv. The activity then has to use those names.

I could leave the fields alone and add comments in the activity explaining the mapping, but the confusion would come back at every other use of the binding. Renaming at the source makes each assignment readable on its own, such as sign.element going to elementTv. The comment above the AdManager call should then talk about the banner layout instead of the content layout. The unrelated fields keep their names: appBarLayout, toolbar, collapsingToolbar, summaryTextView, descriptionTextView and signImageView.

The main risk is wiring a property to the wrong view, or pointing the alpha fade or the ad container at a different layout than before. The banner layout should still fade with the app bar and still host the ad, and I should check that it is the same view as before. Other code that uses the old field names of this binding probably exists and still needs a look. A test should load a known sign, such as the default Virgo, and check that each view shows its own property. It should also check that the banner layout's alpha is 1 when the app bar is fully expanded and 0 when it is fully collapsed.